The request parameter classes still override `getUrlQueryParameters()` and `getRequestBody()` as functions. The shared request parameter contract should instead be written as Kotlin properties, so every request, including this IQ6 portfolio list, reads and overrides it the same way and sends exactly the same parameters as today.

Right now `IQ6PortfolioListRequestParameter` overrides two functions. `getUrlQueryParameters()` always returns four keys. `cpcode` comes from `index`, `uid` and `token` come through as given, and any of these that is null becomes an empty string. `market` is "US" when `isUs` is true and empty otherwise. `getRequestBody()` returns null. Once `HttpApiRequestParameter` exposes `urlQueryParameters` and `requestBody` as overridable properties, these function overrides no longer fit. They probably also clash with the generated getter names. The other subclasses need the same conversion in the same change, including ones that override `requestArguments`.

I am using custom getters rather than initialised vals. That keeps the values computed on each read, just as the functions did, and adds no backing fields to the data class. I am leaving the bodies and comments unchanged. Kotlin callers that still call the old function names need a look and should switch to property access. A test should check that for `isUs` true and false, and for null `index`, `uid` and `token`, all four keys appear with the expected values, and that `requestBody` stays null.